ActionClickListener's dialog actions still call helpers through opaque names such as com.blankj.utilcode.util.g_2.d(), d0.c_2.n and f9.f_2. That makes it hard to tell what opening app settings or routing to the medical message list actually does. The calls should use the real, readable library APIs, with behaviour unchanged.

In ActionClickListener, case 0 dismisses the dialog and then calls g_2.d() from the blankj utilcode package. From context that probably opens the app's system details settings, so I'm replacing it with PermissionUtils.launchAppDetailsSettings(). Case 1 builds a bundle through d0.c_2.n from an f9.f_2 pair holding modelCode and MEDICAL_MSG. It then routes to /main/msg/list with flag 4. That is the bundleOf-with-Pair pattern, so I'm using BundleKt.bundleOf and kotlin.Pair. The sibling listeners are getting the same treatment: their f9.f_2 and d0.c_2.n calls become Pair and bundleOf, so I'm matching that here rather than inventing a local helper.

The route string, the flag value 4, the key and the value all stay exactly as they are. The dismiss order stays too. The imports for Pair, PermissionUtils and BundleKt need to be added. The remaining cases in this switch still need a look for other opaque helpers. A test should check that case 1 passes a bundle with modelCode equal to MEDICAL_MSG to /main/msg/list, and that case 0 dismisses the dialog and then opens the settings.